Several UI test classes each keep their own private copy of the same "tap the view labelled X" helper, and two tab tests repeat the same tab-opening setup. The duplication should be folded into the shared test view helpers so each test class stays short and they can't drift apart.

In WishListKotlinActivityTest, a private static tap(Activity, String) waits until ShellViews.shows reports the label. It then lays out the activity, finds the TextView with that text under the decor view, asserts it exists, and clicks its nearest tappable parent. BrandSelectActivityTest has the identical method. Since ShellViews already owns shows, layout, text and tappable, I'll put a public static tap with the same behaviour there. Each test can then statically import it instead of keeping its own copy. Merely delegating from each class would still leave the copies, so I won't do that.

In this file, the private method goes away, and the static imports of layout, tappable and text, which only it used, are replaced by one import of ShellViews.tap. Call sites keep the same signature and need no edits. I'll leave the View, assertNotNull and assertTrue imports alone until I check other uses in the class. The existing tests pin the behaviour, so they should pass unchanged.